In the habits widget factory, some local variables have names that say nothing. In the habit-picker row builder the RemoteViews is called `remoteViews2`, and in `onDataSetChanged` the stored habits snapshot string is just `string`. Anyone reading or reviewing the widget code has to work out what each one holds. Please give these locals names that describe their contents. Keep the rendered rows, click fill-ins, snapshot parsing and all other widget behaviour exactly as it is now. This is a readability cleanup only.

Today the pick-row branch of the view factory builds a RemoteViews from `R.layout.widget_pick_row`. It sets the title, the completed-day count and the dot colour filter, attaches a "select-habit" fill-in intent carrying `habit.id`, and returns it, all under the name `remoteViews2`. The "2" hints at some other `remoteViews` nearby, but the null-habit branch just above returns a fresh RemoteViews without naming it. So the suffix is unclear and misleading. In `onDataSetChanged`, when `kind == 0`, the code reads "habits_snapshot" from the "syvavo_widget_state" preferences into `string`, falls back to "" when it is null, and parses it.

I'll rename these to `views` and `raw`. Both are short and match how the surrounding code already names things, such as `row` and `prefs`. Each local is confined to its own branch, so neither new name collides with anything in scope. I'm keeping the rest of the structure as it is, including the existing null fallback to "" and the comment explaining it. Collapsing that into a helper or restructuring the pick branch would change more than a rename needs to. The same kind of cleanup is happening across the related widget, receiver and pending-actions classes, so this file should match them.

Nothing outside these two methods refers to these locals, so no callers change. There is no behaviour to test beyond what existing coverage already does. At most, a check that a pick row still gets the habit's title, count, colour filter and fill-in intent would be useful. Another would confirm that a missing snapshot still parses as an empty string. Compiling cleanly is the main confirmation.